The coroutine that toggles realtime updates on the match screen declares itself with unclear short type names for its base class, its function interface, the continuation, the scope, the unit value and the suspension marker. That makes it hard to read and review alongside the other screen coroutines. I want its declarations to use the standard Kotlin coroutine and function types, so readers can see at a glance what it extends and passes around. Its behaviour should stay exactly as it is.

Today ToggleVisibilityCoroutine extends Td.i_2 and implements ae.e_2. It takes and returns Rd.e_2 as its continuation. In invoke it casts the first argument to ne.C_2 and types the unit as Md.y_2. In invokeSuspend it holds Sd.a_2.COROUTINE_SUSPENDED. From the shape, super(2, continuation), the create/invoke/invokeSuspend trio and the two-argument invoke, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The unclear names are the only problem. The logic, which writes the realtime flag as the inverse of isExpanded before selectTab, is fine.

I will rewrite the declarations with fully qualified kotlin and kotlinx.coroutines types. That matches what I am doing in LifecycleResumedCoroutine, SocketConnectCoroutine and LoadCmcDataCoroutine, so all of these coroutines read the same way. I considered adding imports, but fully qualified names keep the edit local and avoid clashes with the short names the file still uses. I am leaving value expressions alone: Md.y_2.a still supplies the unit, and p6.c_2.N(obj) still runs first in invokeSuspend. Only the declared types change.

The edge case is type compatibility. Md.y_2.a must be assignable to a kotlin.Unit local. Td.i_2 must really be the SuspendLambda that the create/invoke overrides expect, or the class will not compile. I still need to check both. Whatever constructs this coroutine should keep passing a continuation that fits the new parameter type, and that also needs a look. A test should fix the behaviour: invoke returns Unit, and the flag ends as the inverse of isExpanded. Expanding should also switch to tab 2, with the flag written before the tab change.